Calling initImgState on HotspotImageView before showHotView has run throws a NullPointerException, because the hotspot lists only come into existence in showHotView. Resetting the view's state should work at any time, including before any hotspot data has arrived, so callers don't crash on a fresh view.

Right now the `hotspots` and `hotspotViews` fields are declared without initializers. `showHotView` assigns them, and the comment in `initImgState` already warns that calling it earlier throws a NullPointerException. The reset method probably iterates or clears those lists, so any caller that resets a fresh view crashes. I could add null checks inside `initImgState` and anywhere else that touches the lists. Initializing both fields to empty `ArrayList`s at declaration is simpler. Every reader then sees a valid empty list, and `showHotView` can keep replacing them as it does now. I'll update the comment to say the lists start empty and get replaced in `showHotView`.

`installAllHotspot` and any other method that reads these lists should also be checked so an empty list is handled as "no hotspots". A test should build the view, call `initImgState` before any data arrives, and confirm nothing throws.